When a glyph span is attached to the primary text in SendReportsJob, the span flags are passed as a bare number, 33. Readers cannot tell what that number means without looking it up. The call should state its span behaviour plainly, and how text renders must not change.

At present the glyph method wraps the incoming sequence in a SpannableText, reusing it directly if it is already Spannable and otherwise copying it into a SpannableString. It then creates a GlyphSpan and calls setSpan(span, start, end, 33). The literal 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the span already behaves as exclusive at both ends: text inserted at start or end does not grow it. The only problem is that the number hides this. I'll pass the framework constant and add the android.text.Spanned import. I prefer that to a private constant in the class, because the framework name is the one readers will recognise.

Since the value is identical, behaviour should not change. A test can pin that down by checking that the span added to primary reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting characters right at start or end leaves the glyph span's length unchanged. Other setSpan calls in the file may use bare numbers as well, so they probably deserve a look.